When a one-to-one chat is opened from the teacher list, the parent list or contact search, the title bar shows the right person, but the name the IM kit gets from our user-info provider does not reliably match. The kit should be given the chat partner's name, the same one the title shows, for that partner's id. For every other id, including the signed-in user and people chatted with earlier, it should get nothing. Otherwise messages in the chat can carry the wrong name, or a stale one.

ConversationActivity already takes the partner from the link it is opened with: the title shows the name and the targetId query parameter holds the id, and the contacts tests check both. What the kit learns about people comes from the user-info provider, and that is where it goes wrong. As I read it, the provider probably either has no answer for the partner, or answers too widely: it may name ids other than the partner, the signed-in user among them, or keep names from chats opened before.

I want the provider to hold exactly one person, the partner of the chat that is open, using the id and name from the link. I could instead back it with the whole contact list, since every contact's name is already loaded. That would fail one case I care about. After opening teacher_203 from search, the provider should not name teacher_201, even though teacher_201 is in the list. Tying it to the open chat keeps it in step with the title and drops whatever a previous chat left behind. A chat opened with no link has no partner, so the provider should name nobody, and the title's detail button should open nothing.

The contacts tests will pin this down. After the teacher chat, teacher_201 resolves to 王丽 and parent_301, the user there, resolves to nothing. After the parent chat with parent_302, parent_301 resolves to nothing. After the search chat with teacher_203, teacher_201 resolves to nothing, and the later chat with parent_301 names 张伟 and nothing for parent_302. The tests need a small helper that asks the registered provider what it returns for an id. The link-less chat case probably belongs in the chat tests.